In the tracking code of ClassListPagerFragment, the local value holding the single item's location is called `obj`. That name says nothing about what it holds. Readers have to look back at its assignment to see what gets passed on. Give it a name that states what it carries, with no change in behaviour.

In this method the code takes `items?.singleOrNull()?.location` into a local named `obj`. It then passes `obj` positionally among the tracking arguments, between `path` and `filtersForTracking`. The comment above already explains the rule: a location is reported only when exactly one item is shown, and with zero or several items it is null. `singleOrNull` gives that null for both empty and multi-item lists. The problem is only the name. At the call site the arguments are positional, so `obj` hides which parameter it fills. Its neighbours `path` and `filtersForTracking` both name what they carry.

I am renaming it to `location`. That matches the property it reads and the comment's wording. The value, its nullability and its place in the argument list all stay the same. The only other use is that call, and it must be updated with the declaration. No test needs new assertions, but existing tracking tests should still pass unchanged.